The person row in the person_view layout shows nothing useful: setting a person on its binding stores the object, but the row's name and job title fields never change. The row should display the person's name and job title, and show nothing when no person is set.

Right now PersonViewBinding.setPerson only assigns the field, so the stored Person is never reflected in the UI. The layout has text views for the name and the title (person_view_name and person_view_title), but nothing writes to them. The class comment even says the person is just "held for the layout", which describes the gap. I'll have setPerson push the values directly: find each TextView under rootView and set its text from getDisplayName and getJobTitle. A richer data-binding setup could do this, but this class is a plain ViewBinding, so direct updates are the smallest fix.

Person is nullable, so a null person has to clear both fields by setting null text rather than throwing. I'm doing the findViewById lookups inline instead of adding cached fields. I'll update the class comment to say what the row shows. A test should bind a person and check both TextViews, then bind null and check both are empty.